Across the SDK, request values such as the Google pay type ("google"), the platform ("android") and similar protocol values are hard-coded string literals repeated in many classes. We want them defined once and shared, so they cannot drift apart. Server-visible values must stay exactly the same.

In PlaceOrderRequestData, the place-order request writes the literal "google" into the "pay_type" parameter. The comment above it notes that this is deliberate: every order placed through this class carries that value, whatever the pay data holds. The same literal appears in the pay_type JSON that PayOrderHelper builds. If the two ever diverge, the server would see inconsistent pay types for one flow. So I will point both at the shared constant in com.belvilio.sdk.config.SDKConstants and import it here.

I will not read the value from payData. That would change behaviour, and the comment says the fixed value is intended. Nothing else in this class changes, and the comment stays accurate. The other literals ("android" for platform, the online-loop sleep, the state keys) get the same treatment in their own files. A test should check that the built params still contain pay_type equal to "google", so the constant's value is pinned.